Toast calls across the app go through a utility class named `n` in the blankj utilcode package, with methods `a` and `b`. These names say nothing about what the calls do, so it is hard to tell short toasts from long ones when reading the code. Every screen should use the library's readable ToastUtils API and keep today's toast behaviour.

In this settings activity, `n.b(...)` is called in three places. Two show the `deviceOffline` string: once when the device is not normal before the sensitivity dialog opens, and once as the early return when the switch is tapped offline. The third shows the error message in an `onSuccess` callback before `items[index].enabled` is updated and `refreshItems()` runs. Other screens also use `n.a`. From how the matching calls are being mapped elsewhere, `n.b` is probably the long toast and `n.a` the short one. So here I map `b` to `ToastUtils.showLong` and swap the import to `com.blankj.utilcode.util.ToastUtils`. The `l` import stays.

The `deviceOffline` calls pass a resource id and the callback passes a String. I'll check that `showLong` has overloads for both types so each call resolves the same way it does now. The same rename has to happen in `BaseNewActivity.handleError` and in every other activity. It also has to happen in comments that mention `n.b`, so that no leftover reference to `n` remains. A test should check that the offline path still toasts and returns without flipping the switch, and that the success path still toasts and then refreshes.